The JSON converter classes name the target model `obj` in `decodeFields`, and `TemplateDataJson` does too. That name says nothing. Rename it `model` so it reads the same as the sibling converters and it is clear what is being filled in. Decoding must behave exactly as it does now.

Today `TemplateDataJson.decodeFields` takes an `AdMatrixInfo.TemplateData` called `obj`. It returns early if the JSON is null. Otherwise it fills `templateShowTime` and `templateDelayTime` with `optLong` and `data` with `optString`. If `data` equals `JSONObject.NULL.toString()`, it resets it to an empty string. The generic name `obj` is the problem, since the same pattern repeats across many converters. I am renaming the parameter to `model` in every converter at once, so no file keeps the old name.

This is a pure rename. I keep the field order, the `StringHelper.getString` key lookups and the null-string check exactly as they are. I don't touch `encodeFields`, whose parameter already has its own name. Nothing outside the method refers to a parameter name, so callers are unaffected. A test only needs to confirm that decoding still fills all three fields and still maps a literal null string in `data` to empty.